The range filter does not build, because the locals and the number-formatting helper it relies on have moved or been renamed elsewhere in the project. The session and tracker composition locals now come from a different holder, and the helper for formatting raw range text has a new name. The filter should compile against these and keep its current display behaviour for the min and max fields.

RangeFilter imports LocalSession and LocalTracker from app.composition. When skipBounds is set, it formats the raw min and max text with NumberFormats.formatNumber. Otherwise it only groups text that parses as a Long and shows anything else as an empty string. The session and tracker locals now come from feedback2.AppLocals, and the tracker there is called `tracker`, not LocalTracker. The raw-text formatter is now formatLongString. The cleanest fix is to import LocalSession from the new holder and alias `tracker` as LocalTracker. The alias keeps every use site in the file as it is, so I do not have to rename each reference. LocalAppSettings stays on app.composition.

The two formatNumber calls in the skipBounds branches become formatLongString, and the comment above them should name the new function. The non-skipBounds path, with toLongOrNull and groupingFormat, stays as it is. I should check that formatLongString accepts the same nullable input and gives the same output for null, empty or non-numeric text. If it does not, skipBounds displays would change quietly. A test should pin the displayed min and max for skipBounds true and false, with numeric, empty and non-numeric inputs.